The preferred-track view model bound under Koin's `PREFERRED_TRACK_PROVIDERS_TV` qualifier has the vague name `StateHolder2`. That name says nothing about its role, so readers of the live TV module, the channel details fragment and the tests can't tell what it does. It should carry a name that describes its purpose.

Today the live TV module registers `viewModel(named("PREFERRED_TRACK_PROVIDERS_TV")) { StateHolder2(ProviderPreferences(), TvProviderSet(6), VodProviderSet(6)) }`. The class takes the user's track preferences plus the TV and VOD provider sets and only keeps them. `StateHolder2` is an unclear name, and the KDoc, the player-controls initializer and the tests all have to explain it in comments. Renaming the class to `PreferredTracksViewModel` fixes that at the source. Adding wrapper types or typealiases would only keep the vague name alive.

The rename touches every reference: this Koin module, the factory cases for both the TV and VOD qualifiers, the registration in the dispatch function, `ViewModelInitializer` kinds 5 and 6, the fragment's `by viewModel<...>` delegate, the KDoc and the test. Qualifiers and constructor arguments stay as they are, so resolution should behave the same. The existing `ChannelDetailsFragmentTest` should still pass once it resolves `PreferredTracksViewModel` by the TV qualifier and sends on `flowA`, which confirms the binding and the return to live.